On the public customer distribution screen, the top filter popups do not fully apply what the user picks. The "more" filter popup only reloads the list, so the chosen intention, maintenance and price filters never reach the view model. The channel popup only refreshes its label. The counselor popup sets the product type but never the selected user ids. Each popup's selections should update the view model's filter state, including clearing a filter the user deselects, and then refresh the labels and the list. Otherwise users see results that ignore their filters.

Right now the activity builds its three popups with inline lambdas. The counselor one assigns viewModel?.productType and reloads. The channel one only calls updateChannelSummary with the count. The "more" filter one just calls reloadData. So the selections are dropped on the floor. There are already dedicated callback classes that do the full job: ClickTopSelectFilterCallback, ChannelGroupCallback, TopSelectCounselorCallback and SearchRunnable. The fix is to hand those to the popups instead of the lambdas.

Those callback classes are written against an accessor style that does not match how the view model is used elsewhere. They call getIntentionPurpose(), getCustomerMaintain(), getCustomerIds(), setEditList(list), setChannelList, setCount, setProductType, setUserIds and getNameOrPhone(). The activity, though, already assigns viewModel?.productType as a property. That tells me DistributePublicCustomerViewModel probably exposes these as Kotlin properties, and the get/set call forms probably do not resolve. I will switch every access in the callbacks to property syntax: intentionPurpose, customerMaintain, intentionTotalPrice, intentionArea, intentionHouseType, intentionLevel, customerIds, editList, channelList, count, productType, userIds and nameOrPhone. I will still check in the view model that each of these is a property with the expected type, and that the collection ones are mutable so clear and addAll work.

I am keeping the logic in ClickTopSelectFilterCallback exactly as it is and changing only the access form. For each of the six keys, a present, non-empty value clears the list and refills it from the comma-split string. A missing or empty value just clears it, so a deselected filter does not linger. After that, if customerMaintain has entries and customerIds is non-empty, it calls markCustomersRead with ClickTopSelectNoOpAction. Then it stores the list as editList and always runs updateMoreSummary and reloadData. I could collapse the six near-identical blocks into a loop over keys, but that is a separate cleanup and would blur this change, so I leave the structure alone.

A few edge cases. Every access goes through the nullable cast with safe calls, so a null view model just skips the work, except inside the also block. There the non-null assertion on activity.viewModel is sound only because reaching that block means the chained cast was non-null. The same nullable chain carries over to the property form. Splitting a non-empty value by comma can produce blank entries for input like trailing commas. That stays as it is. The "BBB" debug log still runs and now reads customerMaintain?.size.

Beyond this file, ChannelGroupCallback needs channelList = groups and count = integer before updateChannelSummary. TopSelectCounselorCallback needs productType = baseResult at the start and userIds = list before reloading. SearchRunnable compares nameOrPhone to the keyword. In the activity, SelectorTypePopWindow, SourceChoosPopWindow and CustomerFilterPopWindow each get their callback instance. The filter callback needs this@PublicCustomerDistributeActivity because it is built inside a viewModel?.run block. I still need to confirm that each popup's constructor accepts a function of the matching type.

Tests should cover the filter callback. Given a map with some keys non-empty, the matching view model lists should hold exactly the split values. A key that is absent or empty should leave its list empty, even if it held values before. markCustomersRead should fire only when customerMaintain and customerIds are both non-empty. editList should equal the passed list, and updateMoreSummary and reloadData should run even when every filter is cleared. For the channel and counselor callbacks, a test should check that channelList, count, productType and userIds land in the view model before the reload.